The language picker fragment calls fragment, RecyclerView and SearchView methods through short names whose meaning is unclear: v(), h(), a(), b(), o(). This makes the code hard to read and probably stops it matching the library APIs the project builds against. The search-listener overrides in particular may not override anything, so typing in the search box might not filter the list. The code should use the standard framework method names so that it builds, reads clearly and keeps its current behaviour. That behaviour covers filtering, saving the chosen locale, country and flag, and returning to home.

Right now this fragment gets its host through v(). It passes v() to the divider decoration, the LinearLayoutManager, the LanguageAdapter, every SharedPref.getInstance call and the assets lookup in readLanguageJson. The orientation for DividerItemDecoration comes from new LinearLayoutManager(v()).h(), and the decoration goes on through langaugeRecyclerView.a(...). The query listener is written as a(String), which returns false, and b(String query), which calls adapter.filter. The inner receiver reads the current fragment's tag with o() before it decides whether to load homeFragment. From the call sites, each name clearly stands for a well-known API: the host activity, getOrientation, addItemDecoration, onQueryTextSubmit, onQueryTextChange and getTag. The names just don't say so.

The real risk is in the @Override methods. If the SearchView listener interface declares onQueryTextSubmit and onQueryTextChange, then a(String) and b(String) probably don't satisfy it. In that case the class fails to compile, because a(String) and b(String) are marked @Override. Renaming them to the interface's real method names makes filtering reachable again. It also lets the compiler check the override. The other call sites need the same treatment so they resolve against the actual RecyclerView and Fragment classes.

For the context I'm choosing requireActivity() over getContext() or getActivity(). Every use here needs a non-null context: the adapter, SharedPref, the assets. A null would fail later and further from its cause. requireActivity() throws at the point of use when the fragment isn't attached, and that makes failures obvious. The saved-list fragment mixes requireActivity() and getContext(). I'll stay with requireActivity() throughout this file for consistency, including the two LinearLayoutManager constructions.

The inner receiver needs care. It calls fragment.requireActivity() from onItemClick and also when it rebuilds fragment.adapter. If that callback ever fires after the fragment is detached, it now throws IllegalStateException instead of doing whatever v() did before. I should probably check when that receiver is registered and unregistered. Separately, MainActivity.instance.currentFragment.getTag().equals("home") assumes the current fragment always has a tag. That assumption still needs a look against how loadFragment adds fragments. The renaming doesn't change the returnToHome logic: it still navigates only when returnToHome is 1 and the tag isn't "home", then resets the flag to 0.

This is not isolated. The same renames have to land in the saved-list fragment, which has onResume, addItemDecoration, getString and the context calls, and in the home fragment, which uses requireActivity and getString. The binding-based language screen needs startShimmer and stopShimmer plus the query-listener methods. Otherwise the project as a whole still won't build. Anything else that calls the short names on these fragments needs a search too.

A test should pin down the following behaviour. Typing into languageSearchView calls adapter.filter with the query, and submitting returns false. Clicking an item stores selectedLocale, selectedCountry and selectedFlag, and rewrites a "cmn" name to "Mandarin". In the receiver path, the click stores langCode and the "<flag> <language>  (<country>)" label with its two spaces before the parenthesis. When returnToHome is 1 and the current tag is not "home", the home fragment loads and the flag goes back to 0. The list should show a divider that matches the layout manager's orientation.